DerEncoder2 defines its public encoding helpers in terms of the project's own DistinguishedName and PublicKeyInfo2 types. Yet the algorithm argument is an algorithm identifier, and the structure being encoded is a standard subject public key info. Code that already holds BouncyCastle ASN.1 objects has to convert them before calling these helpers, and the names mislead readers. The helpers should accept and produce the standard BouncyCastle ASN.1 types directly, consistent with the sibling encoders, while keeping the same null-on-failure behaviour.

Right now encodeKeyDer, encodeEncrypted and encodeRaw all take a DistinguishedName as the algorithm parameter. encodeEncrypted and encodeRaw wrap the algorithm and key in a PublicKeyInfo2 and pass it to encodeDer, which takes a PublicKeyInfo2. The class doc says every method returns null instead of throwing. The DistinguishedName name is wrong for what it carries: it is paired with a key inside a PrivateKeyInfo, which already comes from BouncyCastle. The other encoders and PublicKeyInfoFactory are moving to AlgorithmIdentifier and SubjectPublicKeyInfo in the same sweep, so this class has to follow or its signatures won't line up with theirs.

I could keep the local types and add overloads or adapters. That would leave two parallel vocabularies for the same ASN.1 structures, so a straight swap of the signature types is cleaner. In encodeEncrypted and encodeRaw I construct SubjectPublicKeyInfo in place of PublicKeyInfo2, using the same two-argument shape with either an Asn1Holder or a byte[] key. encodeDer's parameter becomes SubjectPublicKeyInfo. I need to check that SubjectPublicKeyInfo accepts an Asn1Holder as its second constructor argument, as the sibling encodeRequest will also rely on. I'll add the two x509 imports. The try/catch-returning-null bodies stay as they are.

Callers of these four methods probably still pass DistinguishedName or PublicKeyInfo2 and need a look. A test should build an AlgorithmIdentifier with a known OID and encode through encodeRaw. It should then confirm the bytes parse back as a SubjectPublicKeyInfo with the same algorithm and key bytes. A second case should check that a failing input still yields null rather than an exception.